Rows in LinearLayoutForListView never respond to taps. A listener can be registered through setOnclickLinstener, but it is only stored and never reaches the row views. Tapping a row should call the registered listener, whether it is set before or after the adapter.

Today the refresh loop asks the adapter for each row with a null convertView and parent, tags the view with its position and adds it. setOnclickLinstener only assigns the itemClickListener field, so nothing ever connects that listener to a row, and taps do nothing. Because the position already sits in the tag, a single shared OnClickListener attached to every row is enough: the handler can read getTag() to find out which item was tapped. So I'll set the listener on each view inside the loop, skipping the call when the field is null.

Order matters. If the adapter is set first and the listener afterwards, the rows already exist without listeners. So setOnclickLinstener should rebuild the rows through refreshViews whenever an adapter is present, and do nothing extra when the adapter is null. I'm assuming refreshViews removes the old children before adding new ones, since it inserts with addView(view, i); that needs a check. A test should set the adapter and listener in both orders, perform a click on a child, and confirm the listener gets that view with the right position tag.